In the layout editor, when a selected item is not resizable or the editor is in swap mode, the four resize handles stay visible from the previous selection. Their seam groups also stay stale. The handles should disappear and the leftover seam groups should be dropped, so a stale handle cannot be shown or acted on.

Right now, in LayoutView, the early return for `!selectedItem.isResizable() || swapMode` just leaves the method. Whatever happened for an earlier resizable selection survives. That means leftHandle, topHandle, rightHandle and bottomHandle keep their old visibility and position. It also means the eight seam lists (leftLeftList, leftRightList, topTopList, topBottomList, rightLeftList, rightRightList, bottomTopList, bottomBottomList) still hold items from the previous seam computation. The existing comment even states this: outside the resizable, non-swap case, the handles and lists "keep whatever state they had before." So a user could drag a ghost handle and move unrelated items.

I'll reset the state inside that early-return branch. Each handle is set to INVISIBLE, and each of the eight lists is cleared before returning. I'll also rewrite the comment to describe the new behavior. I'm choosing INVISIBLE rather than GONE so the handles' layout is untouched, which matches how they are probably toggled elsewhere; I still need to check that. The resizable path probably sets the handles visible again and refills the lists, but I should confirm it does that every time. Otherwise a handle could stay hidden after going from a non-resizable item back to a resizable one. A test should do the following in order: select a resizable item, then a non-resizable one (and, separately, enter swap mode). It should assert that all four handles are invisible and all eight lists are empty, then reselect a resizable item and confirm the handles come back.